The EditorUiState convenience constructor seeds its list fields with a shared value, `u.d`, from an unclearly named class. Nothing makes it obvious that this value is meant to be an empty list. Readers have to look up that symbol to learn what the default state holds. The defaults should be plainly empty lists that anyone can see are empty. Other classes that use the same value should follow suit.

Right now the masked convenience constructor of EditorUiState passes `u.d` in four list slots. Those are the fifth and eighth arguments, the one after the first `false` flag, and the one just before the final `null`. Every other default stays as it is: the source URI and loading bits under mask 1 and 2, index 0, `Idle.instance`, the `Adjustments` with mask 31, the offline and hasKey handling under `0x800000` and `0x1000000`, and spend 0.0. The comment in GeneratedSerialDescriptor says `u.d` is the same instance every time, and ModelParser stores it in a variable named `emptyList`. So the plan is to replace it with `CollectionsKt.emptyList()`, which probably keeps the same behaviour and makes the intent readable. I am not tempted to reach for `new ArrayList()`. That would give each state its own mutable list, which changes both identity and mutability.

Once these uses go, the `S3.u` import is no longer needed here and `CollectionsKt` has to be imported. The same swap belongs in DescriptorBuilder, GeneratedSerialDescriptor, BatchEditViewModel and ModelParser. BatchEditViewModel also has a similar opaque constant, `V3.j_2.d`, which should become `EmptyCoroutineContext.INSTANCE`. A test should pin down that a default-constructed state reports empty lists for all four fields and still compares equal to a state built with explicit empty lists.